When an action posted through a fragment's postAction throws, the exception escapes the invoker. Later posted actions then never run, so the fragment silently stops responding to queued work. A failing action should be reported and should not stop the ones after it.

In BaseFragment, ActionInvoker is the Consumer that receives each posted item. It casts the item to a () -> Unit and calls it directly. Nothing guards the call, so an exception thrown inside an action goes straight out of accept. Since it is a Consumer on what is probably an Rx stream, an error reaching the subscriber probably terminates the subscription, and every action posted afterwards is dropped. The simplest fix is at the invoker. I wrap the call in a try/catch on Exception and hand the exception to ErrorPrinter, so it still gets reported. Catching at this point keeps the stream alive without touching how the stream is built. Adding retry or an onError handler upstream would only resubscribe or end the stream, and a fresh subscription would probably miss or reorder queued actions. Errors that are not Exceptions still go through, which is intended.

The test hosts a Screen in HostActivity. It posts a throwing action and idles, then posts a second action that counts its runs, and asserts the count is exactly 1. Posts closer than 300 ms apart are throttled, so the test sleeps 350 ms between the two posts. Without the sleep, the second action could be dropped for throttling and the test would not show what it claims.